BaseRecyclerBinding extends the unclear B1.s_2 type and takes a B1.f_2 component, rather than the standard androidx.databinding ViewDataBinding and DataBindingComponent. It should sit on the real data binding base like the other binding classes, so that it works with the usual binding tooling and stays consistent with them.

Right now BaseRecyclerBinding extends B1.s_2, whose name is unclear, and its constructor accepts a B1.f_2 as its first argument. It forwards that argument, the root view and a trailing 0 to super, then assigns titleText, subtitleText and the remaining fields. The other abstract bindings (BaseCardBinding, BaseButtonPairBinding, ProfileCardBinding, EnergyDiagnosisBinding3 and more) are moving to androidx.databinding.ViewDataBinding and DataBindingComponent at the same time, and this class has to follow so that all bindings share one base.

I'll change only the superclass and the first parameter's type, using fully qualified names like most of the sibling classes do. The super call keeps the same three arguments, and the field assignments and the static sDummyField stay as they are. This only works if ViewDataBinding has a protected (DataBindingComponent, View, int) constructor. Concrete subclasses and any callers that pass a B1.f_2 still need checking so they pass a DataBindingComponent instead. A test should inflate a concrete subclass and confirm titleText, subtitleText and the list are bound to the views passed in.